The trade order adapter still builds its confirmation dialog with the older `dialog.DialogBuilder`. Its login check also uses a different `TradeUtil` variant from the one other trade screens, such as `ShopAcknowledge`, now call. The adapter should use the shared `com.base.common.CommonDialog2` dialog and the same short login-prompt check, so behaviour and look match across screens.

Right now `TradeViewHolder` keeps a `DialogBuilder` field. `showDialog()` lazily builds the dialog from `DialogBuilder.AlertDialogParams`: it sets a title that depends on `mode` and a message, then calls `create(activity)`. Other adapters, `EstablishmentAdapter` among them, are moving to `CommonDialog2`. Its nested `CommonDialog2.DialogBuilder` offers the same `setTitle`, `setMessage` and `create` calls, so I can swap the import, the field type and the builder class and leave the rest of `showDialog()` alone. I need to confirm that `create(activity)` on the new builder returns a `CommonDialog2`. Any other use of `dialog` in this holder that depends on the old type also needs a check. I'm not adding a wrapper or keeping both dialog types, because a single shared dialog is what the other screens are moving to.

The validation method ends with a call to `TradeUtil.checkLoginAndPrompt(...)`. `ShopAcknowledge` already calls `checkLoginAndPromptShort` with the same shape: an activity, two ints and a boolean. I'll switch to that variant. The two int lookups and the `false` flag stay as they are, and only the method name changes. I haven't compared the prompt behaviour of the two variants, so I should read `checkLoginAndPromptShort` to make sure returning false still means "stop". A test should check two things. First, `showDialog()` creates the dialog once and reuses it. Second, the order check returns false when the login check fails and true otherwise.